Several Compose screens (the history screen, the browser toolbar, the reader settings sheet, the compose badges and others) look up theme colours by reading a composition local with an unclear name and casting the result to ColorScheme. They should read the colour scheme through Material3's public MaterialTheme accessor, so each surface reliably follows the scheme the app's theme provides and the code no longer depends on that opaque local. The visual result under the default theme should stay the same. The history file should also compile cleanly where it assigns remembered composable lambdas to typed locals.

Today the history screen body reads its colours in two places. The root column's background comes from `ColorSchemes.background((ColorScheme) composer.consume(colorsLocal))`, where `colorsLocal` is `ey1.a`. The circular action Surface in the header takes its colour from `ColorSchemes.surface(...)` on the same consumed value, copied at 0.86 alpha. The same cast-and-consume pattern appears in the toolbar (surface background, and onSurface at 0.055 alpha for the address area), in the reader settings buttons (onSurface at 0.1 alpha), and in the schedule badge (surface fill, onSurface border at 0.1).

The trouble is that `ey1.a` is an unclear, untyped local. Its meaning depends on which local it actually is, and the `(ColorScheme)` cast only fails at runtime if that is wrong. MaterialTheme's `getColorScheme(composer, 0)` is the documented way to read the current scheme inside composition. It returns a typed `ColorScheme` and probably reads the same local that the theme provides. Switching to it ties every one of these surfaces to whatever `MaterialTheme` wraps them, including themes that override the scheme.

I could keep a single consumed value per scope and pass it around, but the code already reads the scheme inline at each use site, and it is cheap, so I call `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` wherever a scheme is needed. All of these call sites are inside the composer-driven body, after the `shouldExecute` check in the history screen, so reading a composable getter there is legal.

Once the history screen and reader settings stop consuming the local, their `colorsLocal`, `colorSchemeLocal` and `colorScheme` declarations become dead, so I drop them. The history file needs the `androidx.compose.material3.MaterialTheme` import, and so does the compose-content file. In the toolbar file the `colorsLocal` declaration stays in place, so whether it is still referenced anywhere needs a look. While I am in the history file, I also add explicit `(ComposableLambdaImpl)` casts where `rememberComposableLambda` results are stored in `handleContent` and `entryContent`. The return type is probably declared wider than the impl class, and without the cast these assignments do not typecheck. They feed `oda.a` for the dismissable entry sheet, and its behaviour does not change.

The edge cases centre on colour equivalence. The alpha copies (0.86, 0.055, 0.1) and the Surface elevation, shapes and flags are left untouched, so the only thing that can shift is which scheme gets read. If `ey1.a` was not the same local MaterialTheme reads, a screen hosted under a custom scheme may change colour. That would be the intended fix, but I should check that every call site sits under a `MaterialTheme`. Outside one, the accessor falls back to the default scheme rather than whatever `ey1.a` defaulted to. The `0` changed-flags argument is correct here because there is no parameter to propagate.

A test should wrap the history content in a `MaterialTheme` with a distinctive `colorScheme` and assert that the root background and the header action surface pick up that scheme's background and surface (at 0.86 alpha). A matching check on the node tagged "browser.tablet.toolbar" and on "reader.card.customize" would catch any call site that still reads the old local. A plain render of "history.page" with an entry selected would confirm that the sheet content lambdas still compose after the cast change.